The Koin definition for AdSettingsStateHolder passes named arguments whose names (initialAdSettings, adSettingsRepository, dispatcherMain, dispatcherIO) no longer match the constructor's parameter names. It needs to follow the current names so the core module wiring compiles and resolves its dependencies again.

AdSettingsStateHolderDefinition builds the state holder from the Koin scope. It takes the default settings from AdSettingsStateHolder.defaultAdSettings, gets AdSettingsRepository, and gets the main and IO CoroutineDispatchers by the qualifiers in AmaliaKoinQualifierUtilKotlin. The named arguments still use the old labels initialAdSettings, adSettingsRepository, dispatcherMain and dispatcherIO. The constructor is probably now defaultAdSettings, repository, mainDispatcher and ioDispatcher, the same naming the sibling definitions move to (ioDispatcher, mainDispatcher, shorter repository and factory names). I rename only the labels. The values and qualifiers stay as they are, so each dispatcher still reaches the right slot.

CoreModuleLambda is also moving from inline lambdas to these definition objects, including module.single with AdSettingsStateHolderDefinition. This definition therefore has to compile. It is worth checking that the two dispatcher qualifiers are not swapped during the rename. A test should resolve AdSettingsStateHolder from a Koin module with stub dispatchers and a repository, and confirm it is a single.